The stream quality click handlers do their cast-session lookup and their bottom-sheet window setup through opaque helper calls. One is android.support.v4.media.session.d_2.d and the other is androidx.appcompat.widget.b_2.g. Their names say nothing, and they sit in packages where nobody would look for app logic. The handlers also import QualityOption, ServerGroup and MediaItem2 from scattered packages. I want the handlers to say plainly what they do and to use the consolidated app packages for these types, without any change in behaviour.

Right now StreamChoiceListener gets the cast session by passing the handler context to d_2.d. If that session is null or not connected, it plays locally. When the player chooser applies, it builds a Dialog and gets LayoutParams from a_2.c. It then calls b_2.g(dialog, params) and afterwards sets gravity 80 and the MATCH_PARENT sizes. From how they are used, d_2.d probably returns the current cast session for a context, and b_2.g probably copies the dialog window's attributes into params. I will write those out directly. The session comes from CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(). The params come from params.copyFrom(dialog.getWindow().getAttributes()). Calling the Cast framework directly is clearer than keeping or renaming a wrapper. The other quality listeners need the same edit so the pattern is uniform. For those, I should confirm that the helpers really did only these things.

The imports move to app.quality.QualityOption, app.servers.ServerGroup and app.media.MediaItem2, and I add CastContext. ServerItem stays in servers. One edge case is getCurrentCastSession returning null, which the existing null check already covers. copyFrom has to run before the gravity and size assignments, otherwise it would overwrite them. A test should pin down two things. With no connected session, the chooser path opens a dialog anchored at the bottom with MATCH_PARENT width and height. With a connected session, the stream is cast.